The view IDs in the live notification sound settings layout are being renamed to a new, more generic naming scheme shared with other screens, and this settings activity still refers to the old binding fields, so it no longer builds against the updated layout. The activity needs to point at the renamed views while behaving exactly as before. Back navigation, the on/off sound toggle with its checked backgrounds, the download action, the progress text and bar, and the version label must all keep working.

Today `initView` sets the version label through `binding.tvVersion`, wires `backButton` to a bounce animation and `finish()`, and attaches handlers to `switchOnButton` and `switchOffButton`. Each handler only acts when the stored preference would actually change. `tvDownload` requests the sound list, passing user id 0 when there is no profile. `updateCheckButton` gives the off button the inverted state so that exactly one button shows as checked, and `updateFilesDownloadedStatus` updates `tvStatus`, `pbProgress` and `tvDownload` on the UI thread. None of this logic is wrong. The only problem is that the generated binding fields these names come from probably no longer exist once the layout IDs are renamed.

The fix is a straight rename. The version label becomes `subtitleText` and the back button becomes `iconImage`. The "on" tile becomes `iconFrame` and the "off" tile becomes `thumbnailFrame`. The download button becomes `footerText`, the status label becomes `statusText`, and the progress bar becomes `progressBar`. I could add view lookups by the old names or alias the views in a helper, but that would leave two vocabularies for the same widgets. The sibling activities being moved to the same scheme, such as ProfileSuggestActivity and MapCheckInActivity, simply reference the new binding names directly, so I do the same.

The risk is in the mapping, not the mechanics. The on and off tiles must not be swapped. `iconFrame` takes both the enable handler and `getBackgroundCheckButton(isEnable)`, while `thumbnailFrame` takes the disable handler and the inverted background. If these cross, the toggle would still compile but would show the wrong state. I also keep the existing null-safety exactly as it is: safe calls everywhere except the two background assignments in `updateCheckButton`, which stay non-null accesses. I leave the progress branching untouched. Exactly 100 hides the download view and refreshes the version text. Anything below 100 shows it, disabled with "Downloading..." or enabled with "Download" depending on `isDownloading`. A value above 100 still leaves the views alone. The comments in this file speak of the "off button" and "download button" generically, so they still read correctly.

Beyond this file, the layout itself has to carry the new IDs, and any other code that references this screen's views by the old names still needs a look. That includes tests and other bindings that include the same layout.

A test should pin down the behaviour rather than the names. Tapping the on tile while disabled should enable the setting and mark that tile as checked. Tapping the off tile should reverse this, and repeat taps should change nothing. Progress updates should set the "File downloaded N%" text and the bar value. At 100 the download view should be gone and the version label should show "Version: …" or stay empty when the version is blank. The back icon should finish the activity.